Several onboarding screens call Compose APIs by fully qualified names inline, such as androidx.compose.foundation.Image, FontWeight, TextStyle, RoundedCornerShape and kotlin.math.abs, instead of importing them. This clutters the code and is inconsistent with the rest of the file. Clean it up without changing behaviour.

In SocialProofScreenContent, the decorative weight-math drawable is drawn by calling androidx.compose.foundation.Image with its full package path. The file already imports other foundation layout pieces such as Spacer and aspectRatio at the top, so the inline qualified name stands out. Nothing in this file seems to clash with the simple name Image, so a plain import should resolve cleanly. Adding the import next to the other foundation imports and calling Image directly is the obvious fix. A typealias or wildcard import would only hide things more.

Behaviour must not change. The painter, the null contentDescription that marks the image as decorative, and the fillMaxWidth plus 16f / 9f aspectRatio modifier all stay as they are. The same cleanup applies in the sibling onboarding screens. Those get imports for FontWeight, SpanStyle, TextStyle, TextAlign, RoundedCornerShape and abs where they are missing. No new test is needed. It is enough that the module compiles and the screens render as before.